PlanCheckAction and other subscription, splash and Compose-related classes declare their state holders with the opaque type `j1.f0_2`. A reader cannot tell that these are Compose mutable state. The types should be the real, readable Compose and Kotlin names, so the code is understandable without guessing what each alias means.

PlanCheckAction keeps the action `Nj.p_2` and two state holders, `enabled` and `plan`, typed as `f0_2` from `j1`. Per its doc comment, it reads the terms flag and the selected plan at click time and passes both to the action. That is what a Compose `MutableState` provides through `getValue()`, and the splash action already reads a holder of the same type by calling `getValue()`. So I retype both fields and both constructor parameters to `androidx.compose.runtime.MutableState` and swap the import. Nothing about when the values are read changes. I am leaving `Nj.p_2` and `Nj.a_2` alone in this class. Other classes are moving `Nj.p_2` to `Function2` and `Aj.v_2` to `Unit` separately.

The same rename has to land everywhere `f0_2` flows, or the call sites stop compiling. PlanListBuilder's `selectedPlan` and the splash action's cast are two such places. Anything constructing PlanCheckAction probably needs a look too. A test should build a PlanCheckAction with two MutableState instances and change their values after construction. It should then confirm that the click passes the current flag and plan, not the values held at creation.